The composable code that builds layout nodes gets its node constructor and its four standard setters (measure policy, resolved composition locals, composite key hash, modifier) from several different holders. Those holders use different field names and types: NodeSetters in some files, ComposeNodeInitializers in others, and casing that varies. As a result, the same operation looks different in each card, dialog or lambda, and it is hard to confirm that they all do the same thing. All these call sites should draw from one consistent source under one naming scheme, and their runtime behaviour should stay exactly as it is.

In this cards file every layout block but one follows the same pattern. It reads the current composition local scope, materializes the modifier and takes the node constructor from NodeSetters.Constructor. It then calls startReusableNode and either createNode or useNode depending on composer.inserting. After that it applies NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier through Updater.set, with Updater.runHook(NodeSetters.UpdateHook) between the key hash and the modifier. The other files do the same work, but they use ComposeNodeInitializers, with fields such as SetLocals or SetResolvedCompositionLocals, or a lowercase NodeSetters.setKeyHash. Their declared types also vary: ComposeNodeSetter, KeyHashSetter, and ComposeNodeUpdater for the constructor.

The problem is not a runtime fault. Identical node plumbing is reached through differently named and differently typed handles. Anyone reading one file cannot tell at a glance that its SetLocals is the same thing as SetResolvedCompositionLocals somewhere else. My plan is to route every reference through a single holder, UiNodeSetters, whose constants are CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Local variables will be typed as NodeFactory and NodeSetter.

One obvious alternative is to make NodeSetters the canonical holder and point ComposeNodeInitializers at it. That would keep this file untouched, but it would leave two names for the same values and keep the PascalCase style that some files spell differently. A fresh holder with constant-style names ends the question of which spelling is correct, so I will rewrite all call sites to it. NodeSetters.UpdateHook is a hook and not one of the setters. I will leave it where it is and keep calling Updater.runHook with it in its current place, so the setter order stays measure policy, locals, key hash, hook, modifier. The comments in the first block depend on that order, because the modifier is materialized against the locals set before it.

Some blocks need a closer look. In one place the key hash is not set unconditionally but through ComposeHelpers.updateKeyHash, guarded by composer.inserting or a mismatch with composer.rememberedValue(). Only the setter handle changes there, not the condition. That same block has a missing recompose scope path that logs and returns with the node still open. I will not touch that path. In the sections loop the item nodes use their own local map and key hash, and I only swap the constants there too. In the other files, declarations typed ComposeNodeSetter or KeyHashSetter have to become NodeSetter. ComposeNodeUpdater has to become NodeFactory, which probably means the helpers they pass these into, such as ComposeNodeSetFunction.set, Strings.reconcile and MiscHelpers.applyKeyHash, must accept those types. I still need to check that.

Before I drop the old holders I need to search the remaining files for any reference to NodeSetters.Constructor, the Set* fields or ComposeNodeInitializers. Some of those may only be reached through code paths that are rarely compiled into tests. Each new constant also has to hold the same underlying instance as the old one it replaces. Otherwise the reuse checks and the inserting and non-inserting branches could behave differently.

For tests, I want a composition test of at least one card and one dialog that renders the same node tree before and after the change. It should run a recomposition with a changed key and confirm that the key hash is rewritten only when the node is inserted or the value differs. It should also run one with an unchanged key and confirm the node is reused and not recreated. A simple identity check between the new constants and whatever the runtime expects would catch a wrong wiring early.